The "save, then close the screen or show the error" behaviour is written again and again across the add/edit folder, contact and list-contact screens. The copies have already drifted: contact saves show a short error toast, other screens a long one. One shared behaviour is wanted, so every save screen acts the same.

Right now each activity builds its own anonymous ApiClient.Callback. On onSuccess it calls finish(), and on onError it shows a Toast. AddListContactActivity and AddFolderActivity do this inline. EditFolderActivity has a private closeWhenDone(). AddContactActivity has a static closeWhenSaved() that EditContactActivity borrows, and that one uses LENGTH_SHORT where the rest use LENGTH_LONG. The fix is a single static generic factory on ApiClient that takes an Activity. Keeping it next to Callback means any screen can reach it. Making it generic in T lets the post, patch and delete calls all infer their own type. Taking an Activity rather than an AppCompatActivity keeps it usable outside the AppCompat screens. I standardise on LENGTH_LONG, which makes contact errors linger longer than they do today.

Every call site then switches to ApiClient.closeWhenDone(this). The local helpers go away, along with the Toast imports those files no longer use. Other callers of closeWhenSaved probably need a look before it is deleted. A test should pin down two things: success finishes the activity, and an error leaves it open and shows the message.